Fullscreen ads misbehave when the engine drives them from its own thread. If a load is requested twice in a row, an earlier interstitial can be left orphaned. If an ad is shown and then hidden before the UI thread gets to the show, the show step can hit a missing interstitial. These calls should be safe in any order from the game thread, and the ad tests should cover that.

In Provider_MoPubBackend, LoadFullscreenAd posts a runnable to the UI thread that builds a new MoPubInterstitial and assigns it to s_interstitial, but it never clears whatever was there before. A second load therefore probably leaves the previous interstitial alive with its listener still set. ShowFullscreenAd posts a runnable that calls s_interstitial.show() with no null check. A Hide issued right after from the game thread can therefore clear the field before the posted show runs. I plan to call HideFullscreenAd at the start of the load runnable, so each load replaces the old ad cleanly, and to guard the show with a null check. Blocking the game thread to wait on the UI thread is the other option, but it would stall the engine. I also wrap m_adViews in a synchronized map, since it is touched from both threads.

The test needs to call the backend from a separate thread, just as the engine does. I add a small helper that runs the calls on a new thread and joins it, and the test then idles the main looper so the posted work runs. The test should check that a double load still produces exactly one "FullscreenAdLoadResult true" in the engine log. It should also check that a show followed by a hide from the game thread ends with IsInterstitialLoaded returning 0 and does not crash.